The presenter's view contract in the dordetro feature is called `DordeTroView2`. The "2" suffix says nothing about what the contract is for, and it hints at an older version that does not exist. The contract should carry a descriptive name that ties it to the button-based module that implements it, so readers understand its role.

Today `ButtonDordeTroModule`, a `LinearLayout` that is also a `KoinComponent` and a `LifecycleObserver`, implements `DordeTroView2`. `DordeTroPresenter` takes `DordeTroView2` as its `view` and as the view type parameter of `BasePresenter`. The Koin module builds the presenter through a factory whose parameter is typed `DordeTroView2`. The interface's callbacks, which include attribute lists, add-to-cart outcomes and discount state, are what the button module renders. That is why I'm naming it `DordeTroButtonView` and not something generic that could clash with other dordetro views. The interface file is renamed and moved to match.

This is a pure rename, so every reference has to change together: the interface declaration, the presenter's constructor and generic argument, the Koin factory's destructured parameter type, and the import and supertype in the button module. I still need to search the project for remaining uses, such as tests or mocks typed as `DordeTroView2`. The Koin factory resolves by parameter, so a stale type there would probably fail only at runtime. A test should confirm that the presenter can be obtained with `parametersOf` a `DordeTroButtonView` instance and that it drives `showAttributes` on it.